The delivery fragment and several other screens log through an unclear class, `com.c.a.f`, so it is hard to tell which logging library they call or to search for log calls. They should use the Logger library's public API by its real name, and log the same messages as now.

Today DeliveryFragment imports `com.c.a.f` and calls `f.i("cancel")` in its activity-result handling when the scan result's contents are null, meaning the scan was cancelled. The name `f` says nothing about what it is. The calls match the Logger API's static level methods (`i`, `d`, `w` with format arguments), so I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.i("cancel")`. The message, the level and the cancel branch all stay the same.

The same unclear class appears elsewhere, both as an import and as fully qualified calls like `com.c.a.f.d(...)`, so I am updating those files too and adding the import where the calls were fully qualified. I would rather not add a wrapper class, since Logger's static API is already easy to read. I still need to check that the Logger dependency is declared in the build. No behaviour changes, so a compile check is enough, and no new test is needed.